The CRM tests never open a module the way a user does. They start the CRM login screen directly with hand-built intent extras: a user JSON, an action name and a host flag. So nothing checks that tapping 工单中心, 报事, 离线数据 or 基础数据 on the home workbench reaches the right screen. The multi-company case also fakes the logged-in user instead of signing in. The tests should start from the workbench, and from a real sign-in where the user matters. That way a broken entry path, or extras that don't match what the workbench sends, fails a test.

Today the list, report, offline-centre and base-data tests get their screen from `screen("action_joblist")`, `screen("action_creatreport")` and similar. Probably this launches `CrmLoginActivity` with an intent that carries the action in `plugin_param`, the same way the two-company test builds its intent by hand. It sets `plugin_gjuser_json` for 王五, an action prefixed with `A`, and `is_new_host`. These tests only prove that the module works when given the extras we think the workbench sends. The host's workbench items and whatever they really put in the intent go untested, so a renamed action or a missing extra would pass unnoticed.

I want one helper that starts from the home workbench. It clears the application's queue of started activities, waits until an item titled with the given text is clickable, and taps it. Then it asserts that the first activity started is `CrmLoginActivity`, waits until that login screen is finishing, and returns the next started activity. Each test then names the workbench title a user sees ("工单中心", "报事", "离线数据", "基础数据") rather than an internal action string. That keeps the tests tied to visible behaviour. Asserting the login class on the way in also pins down that the module always passes through its login step and that this step closes itself. `opened()` uses the new helper too, so every detail-screen test inherits the real path. Whether `screen()` still has callers anywhere else is worth a look before I leave it in place.

I could instead keep `screen()` and add a single workbench test alongside it. But that leaves most tests on the synthetic path, and those are the ones that would drift. Routing them all through the workbench costs a few taps per test and buys real coverage.

The two-company case needs more care. Its point is a user who belongs to two companies, and the default signed-in user is probably not 王五. So the test signs in through the host `LoginActivity` with his mobile number and a code, then taps "确定" on the prompt about taking the account over from another device. It waits for the host login to finish, consumes the screen that opens, and taps 工单中心. While the company choice is pending, nothing new may start. I check that on the application's shadow, not the login activity's, because the list is now started through the app. After 华南物业 is chosen, the saas id must be the expected one, the next activity must be `JobListActivity`, and the login screen must be finishing.

The offline report test had a hidden ordering problem. It went offline before filling the form, yet the pickers for reason, community, room and owner are probably fed from the server. So I fill the form while online and cut the network only just before submitting. To allow that, `report()` stops pressing the submit button itself. Both callers press `bottomBtns_button1` explicitly, and the doc comment drops "and submits it". The offline centre is then reached through "离线数据" as well.

Together the tests should pin down several things: each workbench title leads through the CRM login to the expected screen, and the login screen closes. A multi-company user sees the choice before anything opens and lands in the order list under the chosen company. An offline submission is counted in the offline centre and not on the server.